The confirmation path in the pay command copies the amount into a redundant local just so a lambda can capture it, with a comment explaining that workaround. This noise makes the code harder to read. The lambda should capture the amount directly, with no change in behaviour.

When the amount reaches the positive confirmation threshold, the command asks the sender through ChatConfirm.ask. Today it copies amount into a final local named confirmed and passes that copy to send inside the confirm callback. The copy only matters if amount is reassigned somewhere in the method. Before I drop it I have to check the whole method and confirm amount is never assigned again, before or after this block. If it is, the lambda would not compile and the copy would have to stay. If it is effectively final, the lambda can use amount directly, and the comment should only say that the transfer runs when the sender confirms.

Behaviour stays the same. The prompt still formats amount, send gets the same value, and the early return still stops an immediate transfer. A test should check two things. First, an amount equal to the threshold asks for confirmation, and the confirm callback transfers exactly that amount. Second, a zero or negative threshold skips the prompt.